The search toggle's click handler is full of bare magic values. It shows toasts with a duration of 1, sets view visibility to 4, and looks up the keyboard service with the raw string "input_method". A comment has to explain that 4 means invisible, and a reader has to know by heart what the other numbers mean. The same pattern runs through several other listeners in the app. I want this handler, and its siblings, to read in terms of the platform's named constants, with the behaviour left exactly as it is. That makes the code easier to review and avoids silent typos in service names.

When the search toggle turns search on, `SearchToggleClickListener.onClick` selects tab 1, posts a runnable that shows the keyboard, and shows the `search_on` toast with duration 1. When it turns search off, it hides the soft keyboard through `getSystemService("input_method")`. It then stores the query, clears the results, resets the search state and notifies the adapter. Next it sets the grid, the nothing-found view and the three selector holders to visibility 4, sends `GetSearchResult`, and shows the `search` toast with duration 1. The only problem is readability. The literals are the values of `Toast.LENGTH_LONG`, `View.INVISIBLE` and `Context.INPUT_METHOD_SERVICE`, so nothing is actually broken.

I'll replace each literal with its named constant. That needs an import of `android.content.Context`; `View` and `Toast` are already imported. The comment about 4 being View.INVISIBLE becomes redundant, so I'll cut it down to the part that still says something: old results stay hidden until new ones arrive. I'm choosing a plain substitution over pulling the shared hide-and-reset sequence into a helper. `SearchEnterKeyListener` repeats almost the same block, which suggests a helper, but that would change structure and widen what needs review. This pass should be strictly meaning-preserving.

The edge case is getting each value right. Toast duration 1 must map to `LENGTH_LONG`, not `LENGTH_SHORT`. Visibility 4 must map to `INVISIBLE`, not `GONE` (8), because the layout space has to be kept. The same sweep covers the Enter key listener (`KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER` in place of 0 and 66), the wish submit listener (`View.VISIBLE`), the settings save listener (`MODE_PRIVATE`, `LENGTH_SHORT`) and the share intent (`Intent.ACTION_SEND`, `EXTRA_TEXT`). Since compiled values don't change, a test only needs to confirm that toggling off still hides those five views as invisible and shows a long toast.